The GPS cursor arrow and the recorded track are drawn at the raw longitude and latitude of each fix. That is only right when the map view happens to use geographic coordinates. With a projected view, the cursor and track land far from the real position, and points drawn by the route, Wi-Fi access point and finish point dialogs have the same problem. The cursor and track should appear where the fix really is, whatever the view's coordinate system. Users also want an option that keeps the map centred on the current position as new fixes arrive. Finally, resetting the GPS state before any cursor exists should not crash.

Today `updateLocationInAcetate` and the redraw path for `lastQC` pass `qc.getLongitude()` and `qc.getLatitude()` straight into `rotatedScaledGpsArrow`. `drawTrack` does the same when it builds a `GeneralPathX` between `firstPoint` and `secondPoint`. The fixes are EPSG:4326, and those numbers go into the graphic layer as if they were view coordinates. The geometry is correct only when the `MapControl` viewport is itself in EPSG:4326. In a metric projection, a position like (-0.4, 39.5) ends up near the projection's origin.

The fix is to convert each fix into the view's coordinate system at the moment it is drawn. I'll add a small public static helper that takes the `MapControl` plus a longitude and latitude. It reads `mc.getViewPort().getProjection()`, asks `CRSFactory.getCRS("EPSG:4326").getCT(viewProj)` for a transformation, and converts the point. If `getCT` returns null, it hands the point back unchanged. I still need to confirm when the CRS library returns null; I expect it does so when source and target are the same projection, and in that case passing the point through is the right behaviour. I'm converting at draw time rather than storing converted points because `firstPoint`, `secondPoint` and `lastQC` are `QualifiedCoordinates` in degrees. The equality check `drawTrack` makes between consecutive points also works in those units, so the stored state stays geographic. The helper is public and static because the route editor, the Wi-Fi access point dialog and the new finish point dialog all draw fixes or landmarks on the same canvas and need exactly this conversion.

Recentering comes next. When a location update carries qualified coordinates, I'll call a `recenter()` step before `canvas.refreshAcetate()`, so the acetate is repainted after the view has moved. It does nothing unless the GPS preferences, read through `GPSResolutor.getGPSPrefs()`, have `cursor_recenter` set to "on". If the option is on, I convert `lastQC` to view coordinates and then apply the viewport's `AffineTransform` to get a screen position. I round that to ints for `canvas.recenter`, which I take to expect pixel coordinates, judging by its int arguments. The step depends on `lastQC` already holding the new fix by the time it runs. I should confirm that `updateLocationInAcetate`, which runs earlier in the same handler, sets it. I should also check whether `getGPSPrefs()` can return null before preferences are loaded.

There is also a separate crash. `resetVariables` is static and calls `gpstrack.clear()`, but `gpstrack` only exists once a `GPSCursor` has been constructed. Calling a reset before that throws a NullPointerException, so I'll guard the clear with a null check. It still nulls `firstPoint` and `secondPoint` either way.

Outside this class, `EditRoutesDialog.drawPoint` and `drawLine` and the access point `drawPoint` in `GPSWifiFilePrefsDialog` also need to go through the helper. They currently pass degrees into `createPoint` and `GeneralPathX`, the same way the cursor does. Any other place that builds geometry from fixes for this canvas probably needs the same treatment. One limit I'm accepting: graphics that are already drawn are not re-projected if the user later changes the view's projection. Only fresh draws pick up the new system.

Tests should pin down four things. First, with a viewport in EPSG:4326, the arrow and track coordinates match the raw longitude and latitude as before. Second, with a projected viewport, the arrow's anchor and the track segment endpoints equal the transformed point, not the degrees. Third, a new fix triggers recentering only when `cursor_recenter` is "on", and the pixel passed to `canvas.recenter` is the transformed and rounded position. Fourth, `resetVariables` can be called before any cursor is created without throwing.